TranslationRepositoryProvider and its sibling factories still depend on the opaquely named i7.c_2, i7.d_2 and i7.f_2 types. The filter argument is read through an unclear field named a, not through a getter. These factories should be written against Dagger's standard Factory and Provider contracts, so that the wiring reads plainly and callers can pass ordinary Dagger instance factories.

Right now TranslationRepositoryProvider implements c_2 and keeps four f_2 slots (dispatchers, settings, preferences, clock) plus a d_2 filter. Its get() casts each slot's get() result, but for the filter it reaches into the raw field a and casts that to int[]. The names say nothing, and reading a public field ties the class to one concrete holder type. I want it to implement dagger.internal.Factory, type the four slots as dagger.internal.Provider, type filter as Factory, and read the int[] through filter.get(). TranslationApiFactory is already moving to Factory, so api.get() still fits. The doc comment on filter should drop the mention of field a. The odd note that preferences actually supplies the ItemFilter stays as it is, since the argument order does not change.

The callers have to change with it. TranslationManagerActivity builds every argument except the api with new d_2(...). Those become InstanceFactory.create(...), which yields both a Factory and a Provider, so one helper covers the slots and the filter alike. ServiceFactory, CacheHolderFactory, QuranComponent and the small Supplier, QueueProvider, DownloaderFactory and SwitchingProvider interfaces move the same way. Other users of the i7 types probably still need a look. A test should construct the provider with InstanceFactory values, including an empty int[], and check that get() returns a TranslationDataSource without a ClassCastException.